In the VIP plan list, the struck-through old price loses its other text paint settings. Assigning the strikethrough wipes flags the TextView already had, such as anti-aliasing, so the text can render differently from the rest. The strikethrough should keep those existing flags.

In VipAdapter's convert logic, tv_old_price.paintFlags is set straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole bitmask. Any flags the TextView's paint already carries are cleared, including ones it sets itself, like anti-aliasing, and ones from the layout or style. The comment above the line even says it replaces rather than adds. The fix is to OR the strikethrough into the current value: tv_old_price.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG. I'll update the comment to match.

Rows are recycled, so this runs again on views that already have the flag. OR is idempotent, so the flag won't pile up. The code never clears the flag, and I think every row shows a struck old price, so no reset path is needed. It's still worth checking that the layout doesn't expect a plain old price in some case. A test should confirm that after binding, tv_old_price has the strikethrough bit and also every flag it had before binding.